The status download use case no longer compiles against the current types. Status and sub-status codes on `StatusChange` now come back as small integer types, which `checkAndSet` does not accept. The regulation use case's download-in-progress flag is now exposed as a property rather than a setter. The build needs to pass again, with download, retry and SDC-check behaviour unchanged.

After a download, the use case reads the driver's latest status from `LatestStatusCache`. It passes `statusCode` and `subStatusCode` straight into `checkSDCUseCase.checkAndSet`. Elsewhere, the failure path and `runDownloadService` call `RunRegulationUseCase.setDownloadInProgress(...)`. Related code shows the status code is a Byte (its fallback is `1.toByte()`) and the sub-status is a Short. Kotlin will not widen either one to Int on its own. The download flag also looks like a Kotlin property now, so from Kotlin it has to be assigned as `isDownloadInProgress` rather than set through a setter call.

I could widen `checkAndSet` to take Byte and Short instead. But the sibling use cases are converting with `.toInt()` at the call site, and other callers probably already pass Int. Converting here keeps things consistent and leaves the `checkAndSet` signature alone.

Status codes are small positive values, so `toInt()` does not change them. The flag logic stays as it is: it is true only when `downloadRequests` is non-empty, and false when nothing is queued; the failure path clears it, but then it re-queues the driver, so `runDownloadService` sets it true again. A test should pin those flag transitions. It should also check that `checkAndSet` receives the same numeric codes as before, and that it is skipped when the cache returns null.